Opening a single post on the map currently shows an empty screen: the activity for one post on a map never lays itself out or shows the map with the post, and its title stays blank. It should show the post's point, line or polygon on the map, titled with the community name, and the map's location-permission prompt should keep working there.

Right now MapPostActivity extends BaseActivity but only holds the helper that builds this screen's extras (getDataToStart). It has no onCreate, so it never sets a layout or adds MapPostFragment, and whoever starts it gets a bare activity. I'll give it an onCreate that uses the shared activity_map layout, sets the action bar title from the "community_name" extra, and then loads the post. Loading is split into two overridable steps. loadPost by default hands the intent's own extras to showPost, because callers already start this screen with the bundle from getDataToStart. showPost puts a MapPostFragment with those arguments into framePostsMap. I keep the split rather than adding the fragment straight from onCreate because ShowPostsOnMapActivity has only the "post_id", "community_name", "community_id" and "post_label" extras. It has to fetch the post first, store it in UtilMethods.mPostResponseModel, and only then call showPost with a bundle it builds through getDataToStart.

The map fragment asks for the location permission through its activity, so I forward onRequestPermissionsResult to whatever fragment sits in framePostsMap. This mirrors what MapActivityNew does. If no fragment is there yet, for example while ShowPostsOnMapActivity is still fetching, the result is simply not passed on. A Robolectric test should start the screen with getDataToStart extras and check three things: that a MapPostFragment sits in framePostsMap, that the title equals the community name, and that the visible map region covers the post's location.